The anemometer monitor menu constructor casts its probe monitor to ProbeMonitor every time it reads the channel, probe status, anemometer status and position. That clutters the code and breaks if the field's type changes. I want the menu to read these values straight from its monitor, with the same results.

Right now the constructor takes level and player from the inventory. It then fills menu_channel, menu_probe_status, menu_anemometer_status and menu_anemometer_pos by casting this.probeMonitor to ProbeMonitor and calling getChannel, probeStatus, anemometerStatus and getPosition with the player. The cast repeats four times. That suggests the field is declared with a wider type, or the cast is just redundant. I'm dropping the casts and calling the methods on this.probeMonitor directly. If the field is already typed as ProbeMonitor this is purely cosmetic. If it isn't, I need to retype the field where it is declared and assigned, probably in the other constructor and the call sites that build this menu. I still need to check those.

I'm not adding another cast or a local variable. The goal is that the field's own type carries the guarantee. Behaviour shouldn't change: the same four methods get the same player argument. A quick check is to open the menu and confirm the channel, statuses and position match what they showed before.